The error-layout helper no longer builds. Where it looks up the QMUI top bar in a container, the lookup result is not typed as a QMUITopBarLayout, so the typed local won't accept it. It needs to compile again and keep placing the error view below the top bar.

Both places in ErrorLayoutUtils call getSpecView(QMUITopBarLayout::class.java) and assign the result straight to a QMUITopBarLayout? local. The first does this on errorViewContainer, the second on the activity's android.R.id.content. That local's height then drives the layout. In the first place the margin is the bar height minus BarUtils.getStatusBarHeight(). In the second the height falls back to the toolBar_height plus s8 dimension. The assignment only works if getSpecView's return type is already the requested class. Probably that function now returns a wider view type, which I still need to confirm in its definition. So I'm adding an explicit `as QMUITopBarLayout?` at both call sites rather than reworking getSpecView's signature, since other callers may depend on it.

A nullable cast lets a missing bar stay null, so the existing fallbacks keep working. I'm using `as` instead of `as?` because the lookup asks for that exact class, so a wrong type would be a real bug rather than something to hide. A test should check three cases. With a top bar present, the margin equals its height minus the status bar height. With no top bar, the first method gets a null margin and the second falls back to the dimension-based height.